The response-parsing branches in AttendanceImpl, and the matching one in AccountSecurityImpl, parse the JSON body into a local variable and then return that variable on the next line. The temporary adds noise and draws linter warnings about redundant locals. The parse-and-return should read as a single step, with no change to how successful parses or parse failures reach callers.

In three places in AttendanceImpl, when the body is non-empty and contains "{", the code calls GsonUtils.Json2Java(body, NettyResponseObject.class), stores the result in responseObject, and returns it right away. AccountSecurityImpl does the same with ResponseObjectOfSecond. The local is never inspected, logged or null-checked, so it is pure noise. I'll return the Json2Java call directly. Because it stays inside the same try, any exception still lands in the existing catch, which builds the "444444" error response. Whatever Json2Java yields, including a possible null, still goes back to the caller unchanged.

I could instead pull the three nearly identical Attendance blocks into one shared parse helper. But their catch branches differ in detail; the comments note that this file only appends the exception message after the body rather than printing the exception. Merging them would risk changing that behaviour, so I'm keeping this to the small cleanup. No test should need to change. Existing ones should still confirm that valid JSON comes back as the parsed object and that malformed JSON produces the 444444 error response carrying the body text.